In ApiReportOrdiniRequest, the static date-pattern field shares the name dateFormat with the local SimpleDateFormat in the constructor. Because of this the constructor has to qualify the field by class name, which is confusing to read. The pattern should be named as a constant so the two no longer clash. Behaviour must stay exactly the same.

Today ApiReportOrdiniRequest holds the pattern "dd/MM/yyyy" in a private static final String called dateFormat. The constructor declares a local SimpleDateFormat that is also named dateFormat. The local hides the field, so the code has to write ApiReportOrdiniRequest.dateFormat to reach the pattern. Then it formats startDate and endDate into interval using the local of the same name. I want to rename the field to DATE_FORMAT, which follows the usual Java naming for constants. With the clash gone, the constructor can pass DATE_FORMAT without the class prefix.

The other option is to rename the local instead, but the field is the one that breaks convention, so I rename the field. The field is private, so nothing outside this class can refer to it. Output does not change: the pattern, the default locale and time zone, and the NullPointerException on null inputs all stay as they are. I am making a similar naming cleanup in ApiGooglePayRequest. A test should confirm that interval still comes out as "dd/MM/yyyy - dd/MM/yyyy".